ThrowingEmitter implements an unclear local interface, hj0, and its emit takes a SuspendContinuation. Because of this it cannot be passed to kotlinx.coroutines flows as a collector. It should be a real Kotlin flow collector, so flows can collect into it directly and it works with the standard coroutine machinery.

Right now ThrowingEmitter implements hj0, and its emit takes a value and a SuspendContinuation. Whichever kind it has, emit stores the value in holder and then throws to abort collection, so it never returns normally. That behaviour is fine. The problem is the types: neither hj0 nor SuspendContinuation is the kotlinx.coroutines or kotlin.coroutines type. So a real Flow cannot accept this emitter, and compiled suspend code cannot call it with its own Continuation.

I'll have it implement FlowCollector and change emit to take kotlin.coroutines.Continuation. The body stays the same. I'm changing the types instead of adding an adapter around the old interface. An adapter would keep two parallel continuation types alive, and the coroutine runtime only knows the standard one.

EmitContinuation also needs to hold a FlowCollector instead of wj0. Any other place that still refers to hj0, wj0 or SuspendContinuation probably needs a look too. A test should check that collecting a real flow into ThrowingEmitter stores the first value in holder and ends with the throw, for each kind.